The workout data detail screen still extends the toolbar base activity from the loosely named `h` package. Other screens are moving to the shared workout base activity. This screen should move too, so its setup, lifecycle and toolbar behaviour match theirs and the old base can eventually be retired.

Today `WorkoutDataDetailActivity` extends `h.ToolbarActivity` and overrides `getLayoutId()` to return `R.layout.activity_workout_data_detail`. Another screen already swaps `h.BaseActivity` for `com.zaldadex.workout.base.BaseActivity`, so the direction is to collapse the `h` base classes into that one. I want to change only the supertype and its import, not rewrite the activity. That only works if `BaseActivity` also declares an overridable `getLayoutId()`. I need to confirm this, because the new `app.base.ToolbarActivity` uses `getLayoutResId()` instead, and extending that would mean renaming the override.

The class is `open` and probably has subclasses such as `MyWorkoutDataDetailActivity`. Any toolbar helpers it or its subclasses call, such as setting the title or the back icon, must also exist on `BaseActivity`, or they need adjusting. I still need to check those call sites. A test should launch the screen and confirm that the layout inflates, the tab pager is populated and back navigation still works.